The save helper in EventJobsTest only sets the title and the start hour before saving, so the end time is never chosen and just keeps whatever the screen defaults to. Events created in these tests should get an explicit end one hour after the start, so the saved event does not hang on that default.

Right now the save extension on EventDetailActivity waits for the calendar spinner to fill, types the title, clicks startTimeButton, sets the hour on the latest TimePickerDialog, confirms it, and then clicks the save menu item. The end time is never touched. Whether the default end comes before the chosen start, or whether the activity rejects or rewrites such a range on save, still needs a look. Either way the tests should not rely on it.

I'll loop over pairs of start button and hour, then end button and hour + 1, running the same click, updateTime and confirmDialog steps for each. That is simpler than copying the three steps twice. ShadowDialog.getLatestDialog picks up the dialog each click opens, so the order matters: start first, then end. An edge case is hour 23, where hour + 1 gives 24, which is not a valid hour for the picker. Callers should probably stay below 23. The tests using save should then find an end one hour after the start.